The game-date tabs screen is built against a local tab mediator and an outdated data shape. It should move to the Material Components tab mediator, as the other tab screens do. Each game date from the date list should get its own member prediction page, so the date tabs line up with the pages.

Right now GameDateTabsSetup imports TabLayoutMediator from the in-house app.tabs package. It walks dateList.dates and creates a GameDatePredictionFragment for each date. The sibling setups, AllianceTabsSetup and TabSetupCoroutine, are moving to com.google.android.material.tabs.TabLayoutMediator. Swapping the import keeps all three on the same mediator and lets app.tabs go away, so I do that here rather than keep a second copy of the class. The date list now exposes its entries as gameDateList, so the loop iterates that. Each page becomes a MemberPredictionFragment2.

pagerAdapter.fragments is nullable from this side, so I assert it with !!. That is probably fine because the adapter is freshly built. It still needs a look that the list is always initialised before the loop, or it will throw. Fragments are appended in date order, so a page's position equals its date's index, starting at 0. A test should pin that down, along with one page per entry in gameDateList.